NoOpCommandSender builds its RxJava Singles through factory calls with unclear one-letter names, Single.g and Single.e, which hide their intent and don't match the public RxJava API used elsewhere. It should use the standard, readable factories without changing behaviour, so the code is clear and consistent.

Today sendCommand returns Single.g(CommandResult.SUCCESSFUL). The connection check returns Single.e(new KaaSBleNotConnectedException()) when the device is null or not connected, and otherwise Single.g(vkp). From how they are used, g wraps a value and e wraps an error, so they correspond to RxJava's Single.just and Single.error. I'll switch to those names. I'm not adding a wrapper or helper, because the public factories say exactly what is meant, and the same renaming is happening in EcuKeypairManager and TlsSessionImpl.

The behaviour has to stay the same. The null test still comes before getConnectionState, so a missing device still counts as not connected and produces the error. I should check whether other callers still use the short names. A test should pin down three things: sendCommand emits SUCCESSFUL; a null device or a disconnected device errors with KaaSBleNotConnectedException; and a connected device emits the same vkp it was given.